The main screen's advert callback does not line up with the code it talks to. It refers to the activity's log tag and handler, and to the database helper's pager-image methods, by names that don't match. Its failure override also uses an exception type from xUtils with an unclear name. It should build against the real activity, helper and xUtils HTTP exception without changing its behaviour.

Today MainAdvertCallback logs under activity.TAG, posts to activity.handler and calls dbHelper.clearPagerImages and insertPagerImage. Its onFailure takes com.lidroid.xutils.c.b. The activity probably exposes its tag and handler as TAG5 and handler5, as MainHandler must also do for the tag. The helper probably names the advert-image methods clearHomePagerImages, insertHomePagerImage and queryHomePagerImages. The RequestCallback interface probably declares onFailure with com.lidroid.xutils.exception.HttpException. So the fix is to point every reference at the real names. I'd rather rename these references than add aliases on the activity or helper, because aliases would leave two names for one thing.

The logic itself stays as it is. Message 0 carries the adverts. Message 2 is the database fallback, sent on failure or on a non-HomeImageResponse result, but only while flagU is set. The cache is cleared whenever flagU holds, refilled only when the list is also non-empty, and then flagU is cleared. The same renaming has to reach the other callbacks. MainTopicCallback and the others also switch onFailure to HttpException, most move to numbered handlers, and MainTopicCallback moves to the article-named helper methods. MainHandler needs the matching query methods and should read pageFirst through the activity. A test should check that a failure with flagU set sends message 2, and that a success replaces the cached images once.